Hybrid decryption with HPKE does not work against ciphertexts from conforming HPKE senders, and it silently ignores the context info the caller passes in. Whatever info was used at encryption time, decryption derives the same keys, and it does not reach the keys a standard sender derives. Decryption should take the caller's associated data as the HPKE info and derive its KEM shared secret and key schedule the way the HPKE specification requires. Then standard ciphertexts decrypt, and a wrong info value is rejected.

Right now HpkeHybridDecrypt builds the HPKE info as an empty array and never looks at associatedData. In both decapsulation branches, the NIST-curve one (type 3) and the X25519 one, the labeled-extract input gets an empty string where the label should be. The key schedule's psk labeled-extract input also gets an empty label before pskHash. The structure around these is right: SUITE_PREFIX, the suite id, the label slot and the input bytes are concatenated and passed to hkdf.extract, then expanded. Only the label contents are wrong, and info is dropped. So the derived shared secret and context keys cannot match a sender that follows the spec.

The least invasive fix is to fill those slots with the labels the spec names rather than rework the labeledIkm and psk arrays. That means "eae_prk" for the DH extract in both KEM branches and "psk_id_hash" for the psk extract. I also pass associatedData straight through as info. The other arrays in the key schedule, such as secret and probably an info-hash array, still need a check that their label slots aren't empty too. The encryption side almost certainly has the same empty labels. It has to change in step, or round trips between this library's own encrypt and decrypt will break.

On edge cases, associatedData may be null. Assigning it directly to info could then fail later in concatenation, so I need to see how callers and ObjectEquality.concat handle null. Tests should cover three things. First, decrypt published HPKE known-answer vectors for each supported KEM (the NIST curve and X25519) with non-empty info. Second, round-trip with the encrypt side. Third, confirm that decrypting with a different associatedData than was used to encrypt returns null.